The AdMob tests compare plain int literals against the count that the shared log-counting helper `logged` returns, which is now a long value. These comparisons should use matching types, so the tests compile cleanly, pick the intended assertion and keep checking exact log-line counts.

In this test class, `logged(...)` counts how many recorded log lines match a message. It checks that the test device id is set twice for "dev1" and once for "dev2", and that "6 ->load Admob" never appears. Each expected count is written as an int literal. The helper probably now returns a long count, and possibly a boxed `Long`. If it is boxed, mixing an int literal with it lets both the `long` and the `Object` overloads of `assertEquals` apply, so the call is ambiguous. If it is a boxed comparison, the values could also fail to compare equal.

I write the expected values as long literals (2L, 1L, 0L) so each call clearly takes the long-versus-long overload. The numbers and messages stay exactly as they are. The other test class that calls `logged` needs the same treatment, and it gets it too. Any remaining callers of the helper still need a look.